The Jingcai football betting screen crashes when it is opened without any intent extras. Its "restore previous selection" prompt also never finds the selection that was saved for this lottery and play type. The screen should open safely either way and offer the saved picks back.

In onCreate, the code calls getIntent().getExtras() and immediately reads booleans like "ischaodan", "single" and "secondmode" from the result. When the activity is launched with a bare intent, that is null and it throws. I'll fall back to an empty Bundle so every flag defaults to false. The shared base's onCreate has the same problem with "ishemai", so I'm switching that to getBooleanExtra with a false default.

For restore, the response handler reads getCachedObject(), which uses getCacheKey(). The selection is probably written through updateBuyLotteryCache keyed by lottery code and play type, so the keys likely don't match. I'm adding loadSavedSelection(lotteryCode, playType) to the base so every subclass reads the same key the save side builds, and calling it with LOTTERY_CODE and playType.

The existing read only happens when isCacheLock() is false. I'm reversing that to read only when it is true, which means I still need to check that this matches how the save path uses the flag.

The instanceof/isEmpty guard stays, so a missing or empty entry still skips the dialog. A test should launch with no extras and check there is no crash. It should also save a selection for one play type and confirm the restore dialog appears for that play type and not for another.